On the QR-code pairing screen, tapping Next moves on to the connection step even when the user has not ticked the box confirming that the robot has read the code. Next should do nothing until that confirmation is checked, so users don't advance before the robot is actually ready.

In QrCodeAddEquipmentActivity's click handler, the btn_QRCodeNextStep branch calls binding.cbConfirm.isChecked() and then ignores the result. It always builds the intent for DeviceConnectActivity2, with the "network" and "qrConfigToken" extras. The check was meant to gate the step but was never wired up. The fix is an early return when the checkbox is unchecked. That keeps the rest of the branch as it is. The other option would be disabling the button until the box is ticked, but that would mean listening for checkbox changes. The early return is the smallest change, and the button itself is left alone.

In DeviceJobsTest, the flow after laser.scanned(read) currently clicks Next straight away. It should first click Next with the box unchecked and assert that getNextStartedActivity() returns null. Then it should check cb_confirm, click again and carry on as before. This pins down both sides: no navigation without confirmation, and normal navigation once confirmed.